The cell factory callbacks for the Wake-on-LAN button column and the NAS checkbox column name their parameter as if it were a cell, when it is the column. This misleads anyone reading or extending the factories. The parameter name should match what it is.

In this controller, tableColumn1 and tableColumn4 each get an anonymous Callback<TableColumn<Devices, Boolean>, TableCell<Devices, Boolean>> as their cell factory. The call method takes a TableColumn<Devices, Boolean> but names it tableCell. It returns a new WolButtonCell or NasCheckBoxCell and never uses the argument. The name is simply wrong about the type, and it is confusing because the return value really is a cell.

I'll rename the parameter to tableColumn in both factories and change nothing else. The factories stay anonymous classes, the raw TableCell return type stays, and the style and alignment settings stay as they are. Rewriting these as lambdas or fixing the raw type would be a separate change, so I'm keeping this one a pure rename. Nothing reads the parameter, so behaviour cannot change. A compile check is enough, and there is no new behaviour for a test to pin down.